Call sites expect fixed-argument wrappers for a few helpers in this file: the activity toast, the fragment snackbar, throttled clicks, and throttled clicks that disable other views. Callers use names such as showActivityToastDefault and throttleClickDefault. Those names don't exist yet, so the build fails. Provide them, with each one behaving exactly like the helper it wraps when that helper's default arguments are used.

This file already defines showActivityToast, showFragmentSnackbar, throttleClick and throttleClickDisableOthers, and they take optional parameters beyond the message or block. The calling code refers to those calls under "Default" names, in both extension form and a plain form that takes the Activity or Fragment as the first argument. That second form is probably for callers that can't easily use receiver syntax. I'll add thin one-line forwarders instead of renaming or changing the originals, because other callers may still use the full signatures.

Each forwarder passes only the message or block, plus otherIds for throttleClickDisableOthers, and leaves every other parameter at its default. For throttleClick and throttleClickDisableOthers I'll pass `block` by name, since optional parameters probably sit between it and the earlier ones. This file needs the Activity, Fragment and View imports, which I still need to check. A test should confirm that each wrapper calls its target with the default interval or duration.